When a goods description has exactly as many images as the fold count, followed by more content (for example 3 images and then a text with foldCount 3), that trailing content is probably never shown and no folded state appears. The list should fold whenever content is held back, so nothing is silently lost.

Today the folding decision compares `shownCount`, which counts every parsed image, against `foldCount`. The list stays unfolded when `shownCount <= foldCount` or `foldCount == 0`, and in that branch `addItemCates` appends the category tags row straight to the end. The catch is that `parseItems` probably already moves rows after the `foldCount`-th image into `hiddenItems`. With 3 images and foldCount 3, the check reads 3 <= 3 and takes the unfolded path, so the held-back text probably ends up neither in `items` nor behind an expand control.

Rather than adjust the image arithmetic (for example, switching to a strict less-than, which would wrongly fold a list of exactly three images and nothing else), I will base the decision on what was actually held back: fold unless `hiddenItems` is empty, with `foldCount == 0` still turning folding off. I need to confirm that `hiddenItems` is non-null and cleared before every parse, so stale rows never force a fold. Tests should cover: foldCount 3 with three images and a trailing text (folded), exactly three images alone (not folded), five images (folded), and foldCount 0 (never folded).